After purchasing a parking subscription, or after saving, deleting, restoring or favoriting a vehicle, the follow-up step sometimes never happens. The next screen does not open, or the UI does not refresh. The saved data should reliably trigger the completion handling every time.

Right now, in the purchase success callback, I start a greenDAO AsyncSession and enqueue insertOrReplaceInTx for the subscriptions. Only after that do I attach the AsyncOperationListener that runs the completion work, which is hopping to the UI thread and starting the next activity. The async executor can run the operation and fire its completion before setListener is called. When that race is lost, the listener is never called and the user is stuck. The fix is ordering: register the listener first, then enqueue the insert. I prefer this to reworking the flow into synchronous writes, because it keeps the existing callback structure and the off-main-thread write.

The same pattern appears in the other subscriptions screen, VehicleFragment and VehiclesAdapter, so each of those needs the same reordering. The subscriptions list screen also gains an openWritableDb call, probably so the session has a database ready. A useful test enqueues a fast insert and asserts that the listener fires once and the next activity launches.